In the AMBS Eventos flavor, the Explore screen lists seven tiles. None of them leads to the event survey or to the attendee's own coupon, even though both screens exist in the app. Attendees have no way to reach either one from the main screen.

Explore should end with two more tiles, "Pesquisa" and "Meu Cupom", in that order, after "Site". Each should open its screen for the signed-in person and report its own event name, as the other tiles do. The coupon screen must work when opened this way, without a code passed in.

Today createAMBSEventosAreas builds seven ExploreArea entries. The last is "Site", which opens WebViewCustomActivity_ and is tagged "webview2". The doc comment notes that there is no news entry. I'll append two entries after "Site": "Pesquisa", opening SurveyActivity_ and tagged "Survey", then "Meu Cupom", opening MyCoupomActivity_ and tagged "Coupon". Both titles are upper-cased like the others. They reuse existing backgrounds, jobs_bg and custom_section_bg, since no dedicated art exists. Putting them last keeps the positions of the existing tiles stable, so the sponsors flag check at index 4 in the explore test still holds. The comment has to change to say nine entries, with the survey and the coupon last.

The coupon tile opens MyCoupomActivity_ with no code or used extras. Until now that activity always rendered from the extras, so I'm changing it. When code is null, it reads the userId from UserPrefs_ and fetches the coupon in the background through the coupon repository, then fills in code and used before rendering. The path where a code is passed in stays as it is. The survey screen probably needs no change to be opened from a tile, though that is worth a look.

For tests, ExploreFragmentTest should expect 9 tiles, with the new classes and event names at positions 7 and 8 and "PESQUISA" and "MEU CUPOM" in the shown text. I'll add a tapExploreTile helper to AppTest so the survey and coupon tests start from the real intent the tile launches, rather than a hand-built one. That also covers the no-extras fetch path, including a used coupon rendered in local time.